The split/revo ("AppDeQuareVel") flow's job test checks only the apply step. Nothing checks that the month's info screen draws the application it loads. The completed application's minimum amount is also pinned at 1, which probably does not match the stub data's 10,000-yen application for card-0001's 202612 bill.

I want the test to expect 10,000 there. I also want coverage that opens the info screen for card-0001 / 202612 in the real main activity after a MUFG login and checks the displayed amounts and split count. The screen is user-facing, and a binding or mapping slip would otherwise go unnoticed.

Today the test class starts the app with AppStart in setUp and stops it in tearDown. Its one test drives the apply flow and checks three things on the RenewalSplitRevoCompleteResult: splitOrRevo is SPLIT, minUpAmount is 1 and splitUpFee is 3. The value of 1 looks wrong against the stub data. That data describes an application of 10,000 yen against card-0001's 202612 bill of 15,200 yen, split in three. So the expectation should be 10_000. It is probably the application amount that flows into minUpAmount, but I should confirm in the use case or stub that this is the field's meaning before relying on it.

The info screen has no coverage at all. The other job tests in this batch, such as the passcode-auth and PrivaZa ones, build MainActivity with Robolectric, and the passcode-auth one navigates through findMainNavController. I'll follow the same pattern rather than hosting the fragment in a bare FragmentActivity. Running in MainActivity exercises the real nav graph, the activity theme and the Koin-provided view model, so arguments pass through AppDeQuareVelInfoFragmentArgs exactly as in the app.

The sequence goes like this. I build and set up the activity, then wait with AppStart.idleUntil until the start destination settles on tutorialFragment, so a later automatic navigation cannot override mine. Then I log in through RenewalAuthenticationRepository.loginMufg and navigate to appDeQuareVelInfoFragment with card-0001 and 202612. Logging in after the activity is up is fine as long as it happens before the screen loads. I find the screen as the last child fragment of main_nav_host_fragment, read its binding with DataBindingUtil.getBinding, and wait until loadContent's viewContentSuccess is shown. The lookup must tolerate a null view or binding while the fragment is still being created, which is why it goes through nullable calls inside the idle loop. Waiting on the success container matters because the loading or error state would otherwise let the text checks run against empty views.

Because the activity now lives across the test, I need a controller field and must pause, stop and destroy it in tearDown before AppStart.stop. Otherwise the next test inherits a live activity bound to a stopped Koin. The field is nullable, so the existing test, which builds no activity, still tears down cleanly. The new imports are the binding class, DataBindingUtil, findMainNavController, MainActivity, R, the args class, Robolectric and ActivityController.

The new test should pin the displayed strings exactly, including the formatting. The request amount should read "10,000" and the total "15,200". The desired change amount should read "5,200", which is the difference between the two. The split count should read "3". These check both the data mapping and the comma grouping the screen applies.